Localizing a string whose template is left open at the end, such as "open {", crashes with an index exception instead of being reported as a localization error. An open "a{12" is quietly read as argument 1. Unclosed templates should fail cleanly, like other bad templates.

When the loop ends with a span still open, the code assumes the string ends in '}'. It takes the digits as substring(start + 1, length - 1). That holds for "a{1}", because ON_CLOSE never runs on a final '}'. But the same branch is reached when no '}' ever came. For "a{" the begin index is past the end index, so substring throws. For "a{12" it silently yields "1", which drops a digit and accepts a template that was never closed.

I will keep the existing slice when the string ends with '}'. Otherwise I will take substring(start), brace included. That text can never parse as an integer, so it probably goes through the existing catch and error handling rather than a new path. I reject substring(start + 1), because it would turn "a{12" into a valid index 12. A test should check that normal templates like "a {1} b {0}" still substitute correctly. It should also check that "open {" returns null with the non-throwing flag instead of crashing.